Verbose log calls made through the public facade currently come out as wtf-level entries, so routine chatter is reported as the most severe problem. Verbose messages should be logged at their own lowest level and, like debug, be dropped while logging is disabled.

Right now the sink chain has no verbose level. SharedLogger forwards wtf and the other levels to its delegate, and LogDispatcher wraps each call in a LogData whose priority ranges from 3 for debug to 7 for wtf. Because there is nothing lower, the facade method just before logWarning (probably its verbose entry point) calls logWtf. Every verbose message therefore gets priority 7, which always passes the dispatcher's test of enabled || priority > 3 and reaches every CrashRepository.

I would rather add a real verbose level at priority 2 than reuse debug. The existing filter then drops verbose while disabled without any change, and the two levels stay distinct. LogSink needs a verbose method, and every implementation, including SharedLogger's delegate pass-through and LogDispatcher, must implement it. Any other implementers still need a look. The comments describing the levels and the disabled behaviour need updating too. Tests should pin three things: a verbose call is dropped while disabled, it is forwarded with priority 2 once enabled, and the facade no longer produces a wtf entry.